In ExceptionLogExecute, the variadic argument of onExecute is named `o` and the text written to the log file is held in `str`. Neither name says what the value is. They should be renamed to descriptive names so the logging code reads clearly and is easier to maintain, with no change in behaviour.

onExecute stores the context in the static mContext, builds an ExceptionLogExecute, and forwards its variadic Object argument `o` to executeOnExecutor on THREAD_POOL_EXECUTOR. Later, the background work builds a line from objects[1] and a timestamp formatted as "MM-dd hh:mm". It keeps that line in `str` and appends it to chatFile through a FileWriter. The names `o` and `str` give no hint of their roles. I will rename them `params` and `record`. That matches the cleanup going on elsewhere: `s` becomes `name`, `b` becomes `show`, and the onItemClick arguments get their conventional names.

Nothing else moves. The format string, the string concatenation, the append flag, and the catch of IOException all stay exactly as they are. Both variables are local, so no callers need to change, since Java parameter names are not part of the call signature. A test only needs to pin down that calling onExecute still appends the same formatted line to the file.